The view holders behind our RecyclerView adapters have names that say nothing about what they show. The order-message adapter, for example, builds a holder called GKETransposalBepuzzleHolder. Anyone reading an adapter cannot tell which holder goes with which screen. Each adapter should use a holder whose name matches the adapter and the content it shows, with no change in what the user sees.

Right now GKEOrderMessageAdapter inflates gke_rancherie_strangle_syslistadapteabcr in onCreateViewHolder and wraps it in GKETransposalBepuzzleHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type to call showOrderMgsListAdapterHolder with the message, the head URL and the listener. The holder's name has no link to order messages, so I have to open it to learn what it binds. I'm pointing the adapter at a holder named GKEOrderMessageHolder in the adapterclass package, matching the adapter's name. The sibling adapters get the same treatment: GKEOrderMessageListAdapter, PayExplain, InviteRule, LabelPick and SkillLevel. The layout resource stays the same, and so do the method name and its arguments, so the adapter's behaviour stays the same.

The import, the constructor call and the cast must all name the same new class. If the cast still named the old holder while onCreateViewHolder built the new one, binding would fail at runtime. The new holder must find head_iv, content_tv and time_tv in that layout. It should only set the text when the content is a TextMessage, so a non-text message doesn't throw. I still need to check whether anything else references the old holder class before I drop it. A quick test should confirm that an order message shows its avatar, text and send time, and that a tap reaches GKEOrderMessageListener.ItemListener.